Our network callbacks use meaningless one-letter names such as `s` for the failure message and `l` for the parsed list. These make the handlers harder to read and to keep consistent. Give them descriptive names across all the callbacks, with no change in behaviour.

In ThirdAdsCallback, `onFailure(HttpException e, String s)` only hides the progress view through `UiUtils.setTwoWayVisibility`. `onSuccess` parses the response into `List<BannersVP> l`, clears `home.thirdAds` if it has entries, then refills it in place with `addAll(l)` so the adapter keeps the same instance. The names `s` and `l` say nothing, and `l` looks a lot like `1`. The sibling callbacks share the same pattern, and a few use other names again (`arg0`/`arg1`, `gson2`).

I am renaming rather than pulling the shared clear-and-refill logic into a common helper. That keeps the change mechanical and free of risk. The failure string becomes `msg` and the parsed list `l` becomes `loaded`, applied the same way in every callback. `onFailure` overrides the library method, so only the parameter name changes and the signature stays the same. Nothing behaves differently, so the existing tests, if there are any, should pass unchanged. A compile check is the main guard against a missed reference.